The Kotlin build reports "no cast needed" warnings in several list adapters and fragments. The code casts a view holder or adapter to a type the compiler already knows it has. In the message detail adapter, the row bind and the expand/collapse click handler repeat the same holder cast many times. The extra casts clutter the code and bury real warnings in the build output. The goal is to remove these redundant casts so those spots compile without warnings. Row binding, attachments and expand/collapse must behave exactly as before.

In the message detail adapter's bind code, the line just before the recycler assignment already writes `holder.listAdapter` without a cast. That tells me `holder` is smart-cast to `ItemHolder` in this scope, probably from an enclosing `is ItemHolder` check. Every `(holder as ItemHolder)` after that line is therefore a no-op. This covers the `recycler_file.adapter` assignment and each visibility and rotation change on `recyclerLay`, `description`, `comment` and `downarrow` inside the `onClick`. The compiler flags each one.

The anonymous `View.OnClickListener` captures `holder`. The smart cast still holds inside it, because a function parameter cannot be reassigned. So I can use plain `holder.` references there too. The alternative the code hints at is a local `val itemHolder = holder as ItemHolder`. That would still be a redundant cast, just moved to one line. Dropping the casts entirely is cleaner. Elsewhere the pattern is the same: `TicketCommentAdapter` keeps its `itemHolder` local but assigns it without the cast, and `NotificationList` calls `setListen` on `listAdapter` directly. Other places that report this warning probably need the same treatment, and I still have to check those.

This is not meant to change behaviour. The `isChecked` toggle, the `getFileList().size > 0` check that decides whether `recyclerLay` shows, the 0f and 180f arrow rotations, and the new `MessageUploadedAdapter` built on each bind all stay as they are. The check is a clean compile with those warnings gone. After that, I run the existing UI flow, expanding and collapsing rows with and without attachments, to confirm the visibility and rotation states are unchanged.